The circuit device classes give the same things different names: the parent component is sometimes `c` and sometimes `parent`, and a table label provider is called `labelTitleEditor` even though it only supplies row labels. That makes the builder code harder to read and review across devices. The naming should be consistent and descriptive, with no change in behaviour.

In the subcircuit feature, `buildComponent` takes the component it builds under as `c` and passes it straight to `createComponent`. Other device builders now call the same thing `topModel`, so I use `topModel` here too. It is a parameter rename only. The order of arguments passed to `createComponent` stays the same, and the override signature still matches because Java ignores parameter names. In `declareProperties`, the anonymous `LabelProvider` returns a single empty label for the table rows. `labelTitleEditor` suggests it edits a title, so I rename it `rowLabels` and update its one use in `.labels(...)`.

I considered deeper changes, such as renaming the `ComponentModel` locals or adding a helper to share with the controlled sources. I rejected them to keep this a rename-only change that is easy to verify. The other device classes are being renamed the same way, and subclasses of this feature probably need a quick look for any references. No new test is needed. The existing circuit build tests should still compile and produce identical component models and property tables.